The related-contents loader does not build. Its public methods for loading related stickers and sticker packs by tags take callback types whose names contain a dollar sign, and no such types are declared anywhere in source. The keyword-search callback from the content helper is imported and used the same way. So the class fails to compile, and callers have no declared type to implement when they want results. The loader should compile and offer two callback interfaces that callers can name as nested types of the loader. Its loading behaviour should stay exactly as it is.

Today PCRelatedContentsLoader has two parallel flows. loadRelatedStickersByTags hands off to fetchStickersByCommaSeparatedTag, which joins the search tags with commas and runs a keyword search through PCContentHelper. finishFetchStickers then posts the result to the main looper. The pack flow, through loadRelatedStickerPacksByTags, fetchStickerPacksByCommaSeparatedTag and finishFetchStickerPacks, reads the content groups of the search result instead. Every one of these methods types its listener as PCRelatedContentsLoader$LoaderListener or PCRelatedContentsLoader$PacksLoaderListener. The file also imports PCContentHelper$FetchAllContentsByKeywordsListener. The reason for these spellings is unclear.

The cause of the failure is simple. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names, and none exist. Nothing declares the two loader callbacks at all. So the fix has two parts: declare the callbacks and refer to every type by its real source name.

I'll declare LoaderListener and PacksLoaderListener as public nested interfaces inside the loader. Their signatures will match how the code already calls them: onComplete(List<String> tags, List<PCContent> contents) and onComplete(List<String> tags, List<PCContentGroup> contentGroups). One alternative is separate top-level files named with a dollar sign. That is legal but confusing, and callers would write strange names. Another is one generic callback with a type parameter, but that changes the public shape more than needed. Nested interfaces keep each callback next to the loader that uses it, and callers write PCRelatedContentsLoader.LoaderListener. I'll also give each interface a short doc comment saying it receives the searched tags and at most eight items, which matches MAX_ITEMS.

For the keyword search I'll drop the dollar-sign import and write PCContentHelper.FetchAllContentsByKeywordsListener. The existing PCContentHelper import covers it. This assumes PCContentHelper declares that listener as a nested type; I still need to check that. The same kind of cleanup is happening in PCContentGroup, whose sort-type enum now lives inside the class, so the approach here is consistent with it. Any callers elsewhere that spell the loader's listeners with a dollar sign also have to be found and updated.

Behaviour must not move. A null listener still means nothing happens. A null or empty tag list still gets onComplete right away on the caller's thread; for the comma-joined worker that call is onComplete(null, null). The completion methods still post through a Handler on Looper.getMainLooper(), and they still clear loading and currentThread before notifying, so the listener sees the loader idle. Because the sticker and pack loads share state, starting one still replaces the state of the other. I'm only changing type names and adding declarations, so none of the thread logic, the MAX_ITEMS cap or the tag joining should change.

A test should first check that the class and its callers compile against the nested interfaces. Beyond that, it should pin down four things. A null or empty tag list triggers onComplete synchronously on the calling thread. A successful search delivers onComplete on the main looper with at most eight items. The loader reports itself idle inside the callback. The pack path returns PCContentGroup items rather than PCContent. A test that joins two tags into one comma-separated query would also guard the search string.